The server JSON request class still logs its outgoing request bodies and incoming responses through the old `DebugLog` helper. The rest of the codebase is moving to the project's consolidated logging utility. This class should use that utility too, so request and response logging follows one convention everywhere.

Right now `ServerJsonRequest` calls `DebugLog.logDebug` in two places. The constructor calls it with the serialized request JSON, right after `requestBody` is set and before `initRetryPolicy`. `handleResponse` calls it with the response JSON, before it reads the meta object and error codes. Nothing else in these paths depends on the logger, so the fix is to swap the import to `com.syvetor.business.utils.LogUtils` and call `LogUtils.print` with the same strings. Other files are getting the same kind of rename, for example `AppLog.info` becoming `logInfo`, so I'm following that direction instead of keeping the old helper or adding a wrapper around it.

Before doing this I still need to check that `LogUtils.print` accepts a single String and respects the same debug gating as `logDebug`. Otherwise release builds might start dumping full payloads. I also need to confirm that nothing else in this file still refers to `DebugLog`. A light test only needs to show that construction and `handleResponse` still behave as before. The logging call should not change how the JSON is parsed.